The player tests cover shaking the phone in two separate tests: one checks that a shake skips to the next song, the other that shake sensitivity follows the chosen level. Both repeat the same setup of registering a fake accelerometer and enabling remote control, and only the first one turns the feature off again at the end. I want one test that covers both behaviours in order: a shake skips a song, and a 2 g shake is ignored at the lowest level but skips at the highest. The suite should be shorter, with no duplicated setup.

Today shakeCallsNext plays the first song, adds a shadow accelerometer to the SensorManager and enables RemoteControlManager. It sends a shake, checks that the second song is current and playing, and ends by disabling the manager and asserting the listener is gone. Further down, shakeSensitivityFollowsTheLevel builds the same sensor and enable steps again. It then sends a {17, 0, 9.8} reading at shake level 0, expecting no skip, and the same reading at level 1, expecting a skip to the second song. It does not disable the manager afterwards, so the teardown check only covers the first path.

I'll fold the sensitivity checks into the first test, renamed to shakeCallsNextAndItsSensitivityFollowsTheLevel, and place them before the disable and listener assertions so one teardown covers everything. I'm choosing this over a shared setup helper, like the musicFolder helper I'm adding to the folder tests. The two tests are really one scenario with a sensor that's already registered, so a single flow is simpler than factoring out setup.

The catch is timing. Shakes only count if they are a second apart, and the merged test has just handled a shake. So after play(0) resets to the first song, I idle the main looper for two seconds before the sensitivity shakes. Otherwise the level-1 shake could be dropped by the cooldown, and the test would fail for the wrong reason. A comment will say why the wait is there.

The level-0 and level-1 shakes are sent back to back without idling. That only passes if a shake rejected for being too weak does not start the cooldown, so the merged test probably pins that down as well; I'll keep the order as is. The test should then assert three things: the first song stays current at level 0, the second song becomes current at level 1, and the listener is removed once the manager is disabled.